The adapters, click listeners and activities that deal with people still cast each list element to Person, or to List<Media>, every time they use it. That adds noise and hides type mistakes until runtime. Code that works with these collections should read Person and Media values directly, without casts, and behave exactly as it does now.

In bindPickItem, every access to items.get(position) is wrapped in a (Person) cast before getFirstname, getLastname, isSelected or getPhoto is called. This suggests items is declared as a raw or Object-typed list. The same pattern appears in PeopleListAdapter.people, the call, SMS and mail listeners, PickCheckListener, and the selectedPeople loops in AddOccasionActivity and AddMemoryActivity, which iterate over Object and cast. The fix belongs at the declarations: the lists should be typed as lists of Person, and of Media for mediaList. Once that is done, every cast can simply be dropped. The other approach, keeping raw lists and leaving the casts in place, keeps the unchecked warnings.

Behaviour should not change. The empty-photo check, the restore-on-bind of the checkbox and the ID-matching removal loops all stay as they are. I still need to check how items and people are declared and filled, so that nothing non-Person ends up in them. A build with no unchecked warnings, plus a quick manual check of selection and photo binding, would confirm it.